In the gold shop lottery, the spin length is supposed to return to its baseline of three full laps after each draw. At the moment it can drift from one draw to the next, so later spins run the wrong number of steps and may stop on the wrong prize cell.

When the spin finishes, the handler moves highlightIndex into winIndex, clears highlightIndex to -1, resets delayMillis to 200, and then undoes the spin offset with totalSteps -= winIndex. That subtraction only restores prizeCount * 3 if spinToPrize added exactly winIndex to the base. Whether it did still needs a look, because I probably can't rely on it. If the added offset differs from the landing index, or the step arithmetic ever lands somewhere unexpected, the error stays in totalSteps and grows with every draw. The comment already states what I want, which is that the next draw starts from prizeCount * 3, so I assign that value directly and make the result independent of the offset.

I also change the comment from "undoes" to "drops", since nothing is reversed any more. currentIndex still goes back to 0 and fetchRestGold is still called. A test should run several consecutive draws that win on different cells and confirm that totalSteps equals prizeCount * 3 after each draw and that each spin stops on the intended prize.